Our HTTP client setup logs traffic through a logging interceptor that is a custom in-house copy. We want request and response logging to come from the standard OkHttp logging library, so the copy no longer has to be maintained and logging behaves like stock OkHttp.

This file builds the OkHttpClient used by Retrofit with RxJava2. Today it imports HttpLoggingInterceptor from our own com.pelvinia.rooshi.httprequest.interceptor package, next to HeaderInterceptor and CookieManger. I want to switch that import to okhttp3.logging.HttpLoggingInterceptor. The class name stays the same, so the place where the interceptor is created and added probably compiles unchanged. That only holds if our copy matches the library's API: the no-arg or Logger constructor, setLevel, and the Level enum values. I still need to check how this file calls it.

Other work follows. The build needs the okhttp logging-interceptor artifact, at a version that matches the OkHttp core we ship. The custom class should be deleted, or at least checked for any other users first. HeaderInterceptor stays ours. A quick test should confirm the client builds with the interceptor attached and that a request is logged at the level we set.